Falling blocks at negative x or z coordinates, or below y 0, render with the wrong lighting or tint, because the block position is sampled from the wrong cell. The renderer should sample the block cell that actually contains the entity, whatever the sign of its coordinates.

Right now the renderer builds its BlockPos by casting the entity's x, its bounding box's minimum y (f_82289_) and its z straight to int. A Java int cast truncates toward zero, so a coordinate like -0.3 becomes 0 rather than -1. For any entity with a non-integer negative coordinate the BlockPos is one cell too far toward the origin on that axis. That position is passed into the tesselation call, probably for light and colour sampling, so falling sand or gravel in negative quadrants, or below y 0, can look darker or brighter than its surroundings.

The fix is to floor each component before casting, which gives the cell the entity is actually in for both signs. Positive values behave exactly as they do now. The -0.5 centring translate and the rest of the render path stay as they are.

A test should check that entities at x = -0.3 and at -1.0 map to cells -1 and -1, and that 2.7 still maps to 2.